The model classes, including LastChannel, ChannelItem, FavoriteEntity, WatchStat, PlayStat, ResolvedStream and SourceInput, do their constructor null checks and equals comparisons through an unclear helper, T3.j_2, with one-letter methods e and a. Nobody reading these classes can tell what those calls do without looking elsewhere. The goal is for these classes to read plainly: a reader should see a non-null parameter check and a null-aware equality comparison straight away, and the behaviour should stay the same.

In LastChannel, the constructor calls T3.j_2.e(value, "name") for stableKey, name, url and context. The Javadoc says those four must be given, while logoUrl and userAgent may be null. equals compares channelId and number with == and sends each reference field through T3.j_2.a. The call sites suggest e is a parameter null check and a is a null-tolerant equality, but the names carry no meaning. I probably still need to look at the helper's source to confirm what e throws and that a treats two nulls as equal.

Kotlin's own runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. I plan to call them with the fully qualified kotlin.jvm.internal.Intrinsics name, the same way in every class. The other way would be to keep T3.j_2 and rename its methods. That would leave a second, project-local copy of functions the Kotlin runtime already has, so I prefer the standard calls. Before doing this I need to check that the Kotlin stdlib is on this module's classpath.

The edge cases depend on whether a really behaves like areEqual. It needs to treat null and null as equal and null and non-null as unequal, which matters for logoUrl and userAgent here, and for nullable fields in the other classes such as bgColor, nowStart and epgUrl. Error messages should keep the same parameter names, which come from the string arguments. The same swap has to happen in every class that uses the helper, and after that I should check whether T3.j_2 has any callers left. A test should pin down two things. Building a LastChannel with a null stableKey, name, url or context should still fail. equals should return true for two instances whose nullable fields are both null, and false when only one of them is null.